When a Rational Data Architect model is imported with DB2 UDB iSeries 5 or IBM Cloudscape 10.0 as its database, most column types come back as SQL_CHAR. For Cloudscape every type does, so INTEGER, DATE and BLOB columns all arrive as character data. On Informix 9.4, a BYTE column comes back as SQL_TINYINT, so binary data looks like a small integer. As a result, a model written to these targets does not keep its column types when it is read back. Each native type should import as the matching SQL type, so that a model survives an export and re-import with its column types intact.

Today the static initializer of DataTypeImportMapping fills one map per database, keyed by native type name. The DB2_UDB_iSeries__5 map sends BIGINT, BLOB, the GRAPHIC family, CLOB, DBCLOB, VARCHAR and its spellings, LONG VARCHAR and DATALINK all to SQL_CHAR. Further down, entries such as DATE and DECIMAL already map correctly. The IBM_Cloudscape__10_0 map is worse. Every entry is SQL_CHAR, and a comment even admits that a lookup there only tells a listed name from an unlisted one. Informix__9_4 maps BYTE to SQL_TINYINT.

The cause is just wrong values in these maps. The keys are right and there is no logic to fix. Whatever consumes the map takes the value as the imported data type, so a VARCHAR column becomes SQL_CHAR and a BYTE column becomes SQL_TINYINT. I want to give each key the SQL type it really stands for. BIGINT becomes SQL_BIGINT. BLOB and BINARY LARGE OBJECT become SQL_BLOB. GRAPHIC becomes SQL_NCHAR. VARGRAPHIC and GRAPHIC VARYING become SQL_NVARCHAR, and LONG VARGRAPHIC becomes SQL_NLONGVARCHAR. The CLOB spellings become SQL_CLOB and DBCLOB becomes SQL_NCLOB. The VARCHAR spellings become SQL_VARCHAR, LONG VARCHAR becomes SQL_LONGVARCHAR, and DATALINK becomes SQL_DATALINK. Cloudscape gets the same treatment for its numeric, date and time types. The misleading comment above the Cloudscape block goes away, because it will no longer be true.

I could add a generic fallback that infers the SQL type from the native name. I could also reuse the DB2 iSeries map for Cloudscape, since the two share many keys. I prefer explicit per-target entries. The comment in the initializer says the Teradata, Cloudscape, MySQL and JDBC maps each have their own instance and are never aliased, and sharing one map would break that. Each database also has keys the other lacks. Keeping the fix to the values keeps the behaviour of every other map unchanged.

There are some edge cases. The FOR BIT DATA keys in Cloudscape are really binary, but for now I keep them in the character family. The VARCHAR and CHAR VARYING variants go to SQL_VARCHAR, LONG VARCHAR FOR BIT DATA goes to SQL_LONGVARCHAR, and the fixed CHAR () FOR BIT DATA forms stay SQL_CHAR. This matches their non-binary counterparts and is still far better than everything collapsing to SQL_CHAR. It may deserve a later look. For Informix BYTE, SQL_LONGVARBINARY fits because BYTE is an unbounded binary blob. SERIAL8 still maps to SQL_TINYINT, which looks odd, and it probably needs checking separately. Each key is put only once per map, as the initializer's comment warns, so I must not add duplicate keys, because a duplicate would silently replace the earlier value.

The new values have to be names the rest of the import understands. SQL_DATALINK, SQL_NCLOB and SQL_NLONGVARCHAR need a check against the MIR data type list. The export side also has to agree on which native type it writes for each SQL type, and I still need to confirm that.

Tests should pin the round trip. The first test exports a model to every target in DatabaseMap.OptionTargetDatabaseMap with the physical-only design level, imports the .dbm, and asserts that the ID column is SQL_INTEGER and NAME is SQL_VARCHAR. The second test writes an SQL_BINARY column to Informix and asserts that it comes back with native type BYTE and data type SQL_LONGVARBINARY. A third test, on model naming from file names with uppercase extensions, is part of the same test update.